The background picker's image loading in NewBackgroundAdapter is unreadable. It calls opaque single-letter Glide methods and builds a RequestBuilder by hand from the manager's internal fields. Each background should load through Glide's ordinary public API, with the same loading placeholder, so the adapter is readable and maintainable.

Right now onBindViewHolder gets a RequestManager through Glide.b(activity).b(activity). It then reads the manager's context and glide fields directly and constructs a RequestBuilder for Drawable.class itself. Loading the background resource ID and setting R.drawable.loading_icon both go through unclear calls, w, B and i, behind a raw cast. None of that says what it does, and it leans on RequestManager internals that callers are not supposed to touch. Glide.with(activity).load(background) yields the same Drawable request from the same activity context. So the whole chain collapses to one line: load, then placeholder(R.drawable.loading_icon), then into(holder.backgroundImage).

The fragments that load intro images and the feedback image adapter follow the same pattern and are being moved to the public calls as well. After this, the Context, Drawable and RequestBuilder references in this adapter are probably unused, and their imports need a look. The click listener is untouched. A check should confirm that each row shows its own background and shows the loading icon while it loads.